When the system recreates ArtistSpaceWorksFragment, for example after the process is killed in the background, it loses the artist's member id and loads works for a null member. The recreated fragment should show the same artist's works as the original.

Right now ArtistSpaceWorksFragment stores the id it is given only in the constantId field, through its one-argument constructor. The framework rebuilds fragments through the no-argument constructor, so after recreation constantId is null. initData then builds its request with that null id. The sibling fragments (fans, follow, sold, the visitor works fragment and the HuoDong one) have the same flaw and get the same treatment. In ArtistSpaceFansFragment the doc comment even says that "MEMBER_ID=null" gets sent.

Replacing the constructor with a static factory would be the textbook approach. But I don't know every place that calls new ArtistSpaceWorksFragment(id), so I'm keeping the constructor. It will also put the id into an arguments Bundle under "MEMBER_ID", and initData will read it back from there whenever arguments exist. The framework restores arguments when it recreates the fragment, so the id comes back. If arguments are null, the field is left unchanged. A test should recreate the fragment through the empty constructor with saved arguments and check that the request carries the real member id.